In the knowledge search results list, a result with no media, or with a different media type, sometimes shows an image grid or video frame left over from another result when rows are recycled while scrolling. Each row should show only its own item's media.

In the adapter's convert, `recyclerPic` and `frameVideo` are looked up before the `item.getMediaList().size()>0` branch and used only inside it. Nothing resets their visibility, so a recycled view keeps whatever the previous item left. An item with no media can therefore still show a grid or video frame. An image item that reuses a row from a video item may also keep the video frame. The existing comment already states this behaviour, and it is the cause of the stale rows.

I'll set both views to GONE at the start of every bind. Then I'll make `recyclerPic` VISIBLE in the image branch, where `mediaType` equals "1", just before the new `PicAdapter` and three-column `GridLayoutManager` are attached. Resetting once at the top is simpler than adding an else branch for every combination. I still need to check that the video branch sets `frameVideo` VISIBLE itself, because it would otherwise stay hidden. A test should scroll a mixed list and confirm that no-media rows show neither view, and that image and video rows show only their own.